If the user leaves a screen while its categories are still loading, the load is cancelled and never comes back. The category picker stays empty after return. Tapping confirm at that point can crash, because no list has arrived yet. A view rebuilt from the back stack also piles its newly loaded lists on top of the old ones. Screens should finish loading after a pause, and they should never duplicate or crash.

Right now onActivityPaused cancels the single pending `call`, and its comment says the chain does not resume by itself. The load is a chain of requests, one per type (0 services, 1 events, 2 places), run in that order. A cancel partway through therefore leaves the list partly loaded or empty for good. onClick casts recyclerView.getAdapter() with no null check, so confirming before the first list arrives fails. onViewCreated appends to `categories` without clearing it, so a recreated view doubles the entries.

I'll add an onResume that restarts the chain when `call` exists, was cancelled, and `checkAll` is still disabled. I take a disabled `checkAll` to mean loadDataDone never ran, though I still need to confirm that. I restart by calling onViewCreated(getView(), null) rather than resuming the chain mid-way. That rebuilds the adapter and runs the chain from its first list, which makes clearing `categories` at the start of onViewCreated necessary. onClick should simply return while there is no adapter. Sibling fragments and the detail activities need the same resume logic. Tests should cover detaching and attaching a fragment so that items show once, and pausing then resuming mid-load so that data still arrives.